The history-delete confirmation listener and the other dialog callbacks import AlertDialog under the opaque alias e_2. That makes every override signature hard to read and search. The dialog type should appear under its real name everywhere the callback interface is implemented.

In HistoryDeleteConfirmListener, androidx.appcompat.app.AlertDialog is imported as e_2. Every DialogCallback override, onPositiveClick, onNeutralClick and onNegativeClick, takes a parameter of that alias type. The alias changes nothing at runtime, but the purpose of this name is unclear, and it hides what the parameter actually is. A search for AlertDialog misses these uses. I could add a single typealias somewhere shared, but that would only move the odd name around. Dropping the alias and using the plain import is the smallest clear fix.

The same alias appears in the other history screens: the Mhd and Qmxs fragments, the Hema, Qmxs and Torlebex activities, and the mhd HistoryDeleteListener. I'll change all of them together so the codebase stays consistent. Some of those implement onCancel instead of onNeutralClick, which I leave as it is. The DialogCallback interface itself probably still needs a look so its signatures match. Bodies stay untouched, so a compile check is the main test.